Reward video loading misbehaves in a few ways. If an ad's cover image fails to download, the load never reports anything and the caller waits forever. When the server returns no ad, the "No ad returned" failure (2001) reaches the listener on a background thread instead of the UI thread. Calling release() while resources are still downloading does not stop the load, so listener callbacks can still fire afterwards. Each load should end with one failure or success, on the UI thread, and nothing should be reported once the ad is released.

Today `onDownloadFailed` in `RewardVideoAdImpl` reacts only to the video and end-card URLs, so a failed cover leaves `coverCached` false and nothing reports. `onAdListReceived` runs on an executor and calls `notifyLoadFailed(ERROR_2001)` directly, so the failure arrives on that thread. `release()` nulls the activity and clears the interaction manager, but the download listener stays registered with the resource cache and keeps calling back. The splash ad has the same leftover listener.

The fix matches the cover URL in `onDownloadFailed` and routes the empty-list case through `reportLoadFailed`, the path the download failures already use, which probably posts to the UI thread. `release()` removes `resourceListener` from the cache and nulls it. `SplashAdImpl` gets the same change, and it also detaches a pending listener at the start of each new load. `checkResourcesReady` runs on the executor and on the UI thread, so it could run twice. I make it synchronized and treat a non-null `intent` as "already reported". `load` resets `intent` to null so a fresh load can succeed again.

For tests, I change `record` so it tags any callback that arrives off the main looper. Comparing the exact event string then proves the thread as well as the code. The failure test covers a cover-less fixture (3000) and an unknown placement (2001). A new test loads "missing", steps the main looper one task at a time with a new `runTasksUntil` helper until `resourceListener` is set, and then releases. It waits for the download to fail, idles the looper, and expects no events. That needs `resourceListener` visible to the test. The test sleeps before releasing so the download is actually in flight, not just queued.